For a distributor (isFxUser "1"), tapping "detail" on a mini-program splash ad does not open the WeChat mini-program. Today it crashes or fails, because the query parameters are added to the wrong string. The detail should launch the mini-program with those parameters, as the home banner does. When WeChat is missing, the user should be told so.

In SplashActivity's detail handler, a distributor gets "?roleId=…&type=android&glUserId=…" appended straight onto bean.detailsLink, and that string is handed to Moshi as MediaXiaoCeBean JSON. But detailsLink holds the mini-program JSON, with appletId, appletLink and videoList. Appending a query string breaks the JSON, so the parse throws and is only printed, and then `bean!!` fails. Only non-distributors, whose link goes in untouched, reach WxUtil.Applet. I'll parse detailsLink as it is, keep the query string apart, and attach it to appletLink when calling WxUtil.Applet. For non-distributors that part is empty, so they still get the bare appletLink. That keeps the link shape the existing comment gives, but on appletLink rather than detailsLink, and it follows how the home banner reads the same JSON.

The test should pin the distributor path: a user with isFxUser "1", a splash_info whose type is XCXTZ and whose detailsLink is applet JSON, and a click on tv_detail. With WeChat not installed, that click should end in the toast "您还未安装微信客户端" and not a crash.